Several methods in the app carry a stray "2" suffix with no "1" counterpart: the maintenance presenter's type accessor, the edition-testing launcher, the settings logout helper and the elevator profile's add-friend method. The names suggest a second variant that doesn't exist and make the code harder to read. Give them plain names, with behaviour unchanged.

In the maintenance upload screen I call dataManager.getType2() twice. The first call decides, on leaving, whether the current input is saved as a draft through MaintenanceCache.saveMaintenance when the value is below 2, or cleared with clearUserData otherwise. The second call gates loading the check signature image, which needs the value above 2 and a signature string longer than 10 characters. The presenter's getType2 only returns the type field. Its suffix hints at some other getType that the presenter doesn't provide, so I rename the method to getType and update both callers here. Both comparisons stay exactly as they are, < 2 and > 2, so a value of exactly 2 still clears the cache without showing the signature.

The same cleanup applies to EditionTestingActivity.start2, SetUpActivity's logout2 and its comment, and ElevatorProfileActivity's addFriend2 with its two call sites. I'm doing plain renames rather than keeping deprecated aliases because every caller is in the app itself. I should search for any other users I haven't found yet. No behaviour changes, so a successful compile is the main check. A test could confirm that the draft is saved below 2 and the signature loads above 2.